On the team screen, the refresh and load-more spinners keep running whenever the list request fails or returns anything other than a "200" code. Switching between "Today" and "Last 7 days" after scrolling can request a later page for the new range, so the list comes back wrong or partial. If the screen has shown its empty-state view, it can stay visible after a later successful reload. Refresh and load-more should always finish, switching range should start from the first page, and a fresh first page should show the list.

The "Today" and "Last 7 days" click listeners change `day`, recolour the two tabs and call `getData()`. They leave `mPageNum` alone, so after a few load-more calls the new range is requested from a middle page. The `when (mPageNum)` branch for page 1, which calls `setNewInstance`, never runs in that case, and the new rows get appended to the old range's list. I'll set `mPageNum = 1` in both listeners before calling `getData()`.

The smart refresh layout's `finishRefresh` and `finishLoadMore` are called only in the "200" path. The old comment there says exactly that. A 401, any other code or a network failure leaves the indicator spinning. The request callback already has an `onEnd` that calls `hideDialog()`, and it probably runs for every outcome. I'll finish both indicators there. I'm keeping the calls in the success path too: finishing twice should do no harm, and the success path still controls `setNoMoreData`. I'll update the comment to say the indicators are stopped in both places.

When page 1 arrives, the code calls `setNewInstance(rows)` but does not touch `con3`, which looks like the empty-state container, so an earlier hide of the list can persist. On page 1 I'll hide `con3` and show `recyclerView`. Other code that shows `con3` for empty data still needs a look to confirm the order stays consistent. Tests should check that switching range after paging requests page 1 and replaces the list, that a non-200 response stops both indicators, and that a successful first page shows the recycler view.